Downloading an attachment from a conversation can crash when the link contains a space but no double quote, because the cleanup step assumes a quote is present. The download-complete receiver is also registered again on every download without clearing the earlier one, and it is never released when the screen is destroyed. Attachment downloads should work for such links, and the screen should not stack up or leak completion listeners.

In `executeDownload`, any link that contains a space is cut at `link.indexOf("\"")`. If the link has a space but no double quote, `indexOf` returns -1 and `substring(0, -1)` throws, so the download never starts. I want the trim to run only when the link contains both a space and a quote. Links with neither keep going straight to the `https` handling unchanged. A test should cover a link with a space and no quote, a link with a space and a trailing quoted fragment, and a plain link.

Each call currently registers `attachmentDownloadCompleteReceive` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and it is only unregistered once a successful completion arrives. Several downloads in a row stack up registrations, and leaving the fragment mid-download leaves the receiver attached to `mContext`. I am moving registration to `LocalBroadcastManager` and unregistering just before registering, so at most one registration exists at a time. The unregister after a successful completion has to use the same manager. An `onDestroy` override also unregisters, so a download still in progress doesn't keep the receiver alive. Every unregister stays wrapped in a try/catch, because the receiver may already be gone.

The system's `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a global broadcast, so I still need to check that the completion intent actually reaches a receiver registered through `LocalBroadcastManager`. A test should start two downloads in a row and confirm that one completion is handled once. It should also destroy the fragment mid-download and confirm that nothing is delivered to it afterwards.